The question-paper viewer screens open each PDF through the Google Docs embedded viewer, but most of them still reach the viewer over plain http, while a few screens already use https. Every screen should open the viewer over https the same way. That keeps the app's behaviour consistent, and it matters on Android setups where cleartext WebView traffic is restricted.

Right now the fourth-semester mechanical activity picks a PDF by comparing getExtras1 against keys like "at", "kom" and "mp2". It passes the WebView a Google Docs gview URL whose scheme is http, with the PDF's own address in the url parameter. The cause is simply that the viewer prefix was copied with http into every branch. One sibling viewer already uses https for the docs prefix, so the fix is to change the viewer scheme in each branch here and in the sibling activities for the third, fifth and sixth semester and the civil and CBCS screens. I am leaving the embedded paper URLs on http. Those hosts are separate, and I don't know that they serve https, so switching them could break loading. If cleartext is blocked, that may still need a separate look.

I'm not restructuring the branches into a shared map or constant, because that would be a wider refactor than this fix needs. While editing the siblings I also need to correct a mistyped ".pdff" extension in the qnview4d screen and wrong file paths in the me1_m4 screen. A check should confirm that every loadUrl call begins with the https viewer prefix and that the unmatched-key fallback still shows its toast.